Several of our Robolectric UI tests repeat the same long steps whenever a screen needs a photo from the album. They write a PNG to external storage, grant the camera permission, tap the photo slot, pick the album source in the dialog, drive the image picker's grid and confirm button, and hand the picker's result back to the screen. The order tests also reach into the order-center pager with a `FragmentPagerAdapter` cast. Each test has its own version of these steps, so they drift apart and are tiresome to fix. I want the order-refund test to read as a short description of what the user does, using shared steps that every test can call.

In the refund test today, the photo setup alone runs to about a dozen lines. It creates a 40×40 bitmap, compresses it to DCIM/refund.png under `Environment.getExternalStorageDirectory()`, and grants `android.permission.CAMERA` on the app shadow. It then clicks `iv_logo` and clicks `dialog_album` in the dialog. It takes the next started intent, starts `ImageGridActivity` with it, and performs an item click at position 0 on the `android.R.id.list` GridView. Finally it clicks `button1` and calls `receiveResult` on the apply activity with the grid's result code and intent. MeTabTest and PreRegistrationTest carry almost the same block. PostTest already has its own private `pick(release, slot, source, images...)` helper and writes its pictures with `ImageIO`, so there are two ways of making the images as well as several copies of the flow.

I plan to use PostTest's `pick` signature as the shared shape, moved up into the common base class so every test case inherits it. Alongside it goes a `pictures(names...)` step that writes the files and grants the camera permission. The refund test then becomes `pictures("refund.png")` followed by `pick(apply, R.id.iv_logo, R.id.dialog_album, 0)`. The existing `waitUntil(() -> !dialog().isShowing())` stays as it is. I prefer this to a second helper just for the order tests, because MeTabTest, PreRegistrationTest and PostTest should all share one flow, and `pick` is already parameterised by slot, source and image indices.

The pager access in `tab` and `refresh` gets the same treatment. Both functions fetch the `ViewPager` and cast its adapter to `FragmentPagerAdapter` to call `getItem(position)`. I want a shared `page(pager, position)` step that returns the fragment, and the two functions call it. That drops the `FragmentPagerAdapter` import here. It also means that if the fragment lookup needs changing later, for instance to return the fragment actually attached rather than whatever `getItem` produces, the change happens in one place. Whether that matters still needs a look at the adapter.

There are a few edge cases. The tests disagree on where the files go: MeTabTest and PreRegistrationTest write avatar.png and logo.png at the storage root, while the others use DCIM. The shared helper has to pick one location, and I need to check that the picker still finds the avatar there. The permission must be granted before the slot is clicked, and bundling it into `pictures` ensures that. With several images, grid indices depend on how the picker orders files, so PostTest's three-photo case is the one to watch. The refund test uses a single image at index 0, so order doesn't matter there. The shared `pick` looks up the dialog itself, so it has to find the same dialog that the local `dialog()` call found before. After the cleanup, the unused imports for Intent, Bitmap, Environment, GridView, ImageGridActivity, File and FileOutputStream go away.

No product behaviour changes, so the check is that the refund test still passes end to end. The reason is still selected, the message is typed, the picture is attached, the loading dialog closes, and `btn_commit` still yields the "申请成功" toast. The other order tests that use `tab` and `refresh` should keep seeing the same ids per tab. The avatar, pre-registration logo and three-photo question tests should all pass on the shared steps.